The photo chooser's CoordinatorLayout behaviors for the background, preview, FAB and camera FAB implement their callbacks and call support-library helpers through single-letter names like a(), b() and c(). Their meaning is unclear, and so is whether CoordinatorLayout ever reaches them. They should implement and call the support library's real API (dependency checks, dependent-view changes, child layout, anchor id, behavior and offset lookups) by its published names. Then the collapsing-toolbar translation and FAB hiding keep working on the support library in use, and the code can be read and maintained.

Right now the background behavior extends AppBarLayout.ScrollingViewBehavior but marks b, c and a as its overrides. It asks the parent for dependencies with c(child), lays the child out with a(child, layoutDirection), reads the anchor with lp.a(), the app bar's behavior with b() and the current offset with ablBehavior.b(). None of these say what they do. The translation logic depends on CoordinatorLayout calling the dependency check, the dependent-changed callback and the layout callback. So it only works if those letters line up with the library's hooks, and I'd rather not rely on that.

I'll map each name to its support-library meaning. The two-View boolean returning "dependency instanceof AppBarLayout" is layoutDependsOn. The one that calls translateBackground is onDependentViewChanged. The one with an int layoutDirection is onLayoutChild. On the parent, c(child) is getDependencies and a(child, dir) is CoordinatorLayout.onLayoutChild. On the params, a() is getAnchorId and b() is getBehavior. On AppBarLayout.Behavior, b() is getTopAndBottomOffset. The comments that name lp.a() and b() have to change with the code, or they will point at methods that no longer exist. The math stays as it is. The comment's example still holds: a toolbar of 100 and a scroll range of 300 give a distance of 200, so an offset of -150 translates by -100.

I could leave this file alone and only wrap the letters behind helpers. But every sibling behavior has the same problem, so a consistent rename across all of them is cleaner. The preview, FAB and camera FAB behaviors get the same mapping. The FAB's visibility listener needs onShown and onHidden. Its a() returning isHidden becomes isHidden(), and PhotoChooserFabBehaviorBase probably declares that method, so the base class still needs a look. Any other files that use these letters should be renamed in the same pass.

One edge case is the FAB behavior. Its View-typed onDependentViewChanged passes a FloatingActionButton-cast child to a same-named overload. After the rename, Java's overload resolution has to pick the FloatingActionButton version and not call itself recursively. The cast makes that the more specific match, but it is worth confirming. The camera FAB casts child to ImageButton in every callback, and that stays unchanged. The layout callbacks keep ending with parent.onLayoutChild and return true, so the child is laid out whether or not a translation was applied.

A test should pin down the following. layoutDependsOn returns true for an AppBarLayout and false for other views. onDependentViewChanged on the background behavior moves the child to the translation from the formula when the anchor id matches the app bar's id, and leaves it alone when the id differs. onLayoutChild still lays out the child. If I can run it against the real CoordinatorLayout, it should also show that scrolling the app bar actually triggers these overrides, since the point of the change is that the framework reaches them.